After AllPopView is detached from the window and later reattached, it no longer gets EventBus events, so gift tips and other pop-ups silently stop appearing. A reattached view should receive events again, while still unregistering when it is detached.

Right now init() registers the view with EventBus once, in the constructor path, and onDetachedFromWindow unregisters it. That pairing only holds if the view is attached exactly once. When the same instance is removed and added back, for example by a parent that re-parents it or a fragment view being reused, nothing registers it again. The subscriber methods that feed giftTipViewHolder.showGiftAnim then never fire. I don't want to move registration entirely out of init(), because other code may rely on the early registration.

So I'll override onAttachedToWindow and register there, guarded by EventBus.getDefault().isRegistered(this). The guard matters because on the first attach init() has already registered, and a second register would throw. I also check giftTipViewHolder != null so the view only registers once init() has run and the holder exists. I'll update the comment in init() to say registration also happens on each reattach. A test should cover attach, detach, reattach, then a post: the view must receive the event exactly once, and the first attach must not throw.